In the status-bar setup method of AppActivity, the local variable holding the window's decor view is called mDecorView. That makes it look like a member field when it is only a local. Rename it to follow normal local-variable naming so the code reads clearly. Behaviour should not change.

The method gets the window's decor view and stores it in a local variable named mDecorView. It reads the current system UI visibility from that view and may adjust it for the light status bar flag on API 23 and later. It then writes the visibility back and sets the status bar colour to transparent. The "m" prefix is the usual marker for member fields, so a reader may think some state is kept on the activity. Nothing is kept. The view is used only inside this method.

I am renaming it to decorView and updating its uses: the getSystemUiVisibility call, the setSystemUiVisibility call, and any use inside the version-guarded block that needs a look. This is a pure rename, so the flags, the log call and the colour logic stay as they are. If nothing else in the class refers to this local, no test is needed beyond checking that it still compiles.